The factory that builds FanTransferRepository is typed against short, unclear names: it implements e8.d_2, holds its dependencies as e8.h, and takes its config as e8.e_2, reading it through a raw field a and casting it to R7.U_2. This is hard to read, and config is handled differently from every other dependency. The factory should use the project's standard dependency-injection factory and provider types. Its config should be read like the other dependencies and typed as the group filter it really is. The sibling factories are getting the same treatment, so this one should match them.

Today AppDependenciesFactory implements e8.d_2 and has eight e8.h holders plus one e8.e_2 holder for config. The constructor takes them positionally, and the field names do not match what each holder yields. In get, every e8.h is unwrapped with get() and cast. Config is the one exception: it is read from its field a and cast to R7.U_2, which is then passed to FanTransferRepository as the group filter. What these names mean is unclear. The field access on config ties this factory to the internals of one holder class instead of to a provider contract.

I will make the class implement dagger.internal.Factory and type all nine holders, config included, as dagger.internal.Provider. That includes the fields and the constructor parameters. Config's value will then come from get() and be cast to app.checkout.model.GroupFilter. This fits the sibling factories, which are moving to the same Provider types and to GroupFilter for their settings value. I could have kept a separate instance-holder type for config, since it holds a fixed instance. But reading it through a field is exactly the inconsistency I want gone. If the instance holder behaves like a provider, its get() probably returns the same held object, so the value passed in should not change, though I still need to check how that holder's get() behaves. The argument order, the casts for the other eight dependencies, and the fresh repository on every get all stay as they are.

Every caller that constructs this factory now has to pass a Provider for config, so the component code that wires it needs a look. A test should build the factory with stub providers and check two things: get returns a FanTransferRepository built from the group filter instance supplied through config, and each call produces a new repository. It should also check that a wrongly typed provider still fails only when get runs, as it does today.